The year-beast attack popup takes its layout id from a `LayoutIds` holder in the `res` package. Other popups in the app take theirs from a different `LayoutIds` holder, or from the app's generated `R`. The popup should use the app's generated layout resource, like the other dialogs being moved, so that layout lookups come from one consistent source.

Right now `YearBeastAttackView` returns `LayoutIds.year_beast_attack` from `getImplLayoutId()`, imported from `res.LayoutIds`. Across the popups there are several unrelated `LayoutIds` holders: `res`, `resources`, `ee` and `tj`. Their naming is inconsistent, and they sit apart from the Android resource system. Because of that, the id a popup inflates depends on which holder a file happens to import. The straightforward fix is to point this popup at `com.MelnoVel.app.R` and use `R.layout.year_beast_attack`. I am keeping the resource name exactly as it is rather than renaming it, and I am not adding yet another wrapper.

The rest of the class, including `getMaxWidth()` and `onCreate()`, stays unchanged. The same swap is going into the other popups, such as `YearBeastProgressView`, `YearBeastResultView` and the game-word dialogs. I still need to check that a `year_beast_attack` layout really exists under that name, so that `R.layout` resolves it. Once every caller has moved, any `LayoutIds` holder left unused can be looked at for removal. A test should check that the popup inflates and that `getImplLayoutId()` returns `R.layout.year_beast_attack`.